The in-app notification router cannot be built or followed against the current app. It shows banners through a builder with single-letter names (b.b, m, l, j, i, f, k, d, n) that say nothing about what they do. It also reaches the app, the preferences and several navigators through accessors the rest of the code no longer uses. The router should use the app's banner library and its current accessors. Foreground pushes must still show the same orange, five-second, swipe-dismissable banner and open the same screen on tap. This matters because these banners are how users reach transactions, withdrawals and notification details while the app is open.

Today every execute function in InAppNotificationRouter builds its banner the same way. It calls b.b(screen), then m and l with the title and body, j with timeoutMillis, i with R.color.orange, and f. All but the default path then set a click listener through k, which calls b.d() before navigating, and every path finishes with n(). Even the KDoc on timeoutMillis points at j(). The meaning of these calls is unclear from their names. I can only infer it from the order and the arguments: title, text, duration, background colour, swipe-to-dismiss, on-click, hide, show. The when over the message also switches on notification?.b(), and from the string cases that is probably the click action.

The rest of the app has moved on. Other code now reaches the application as MainApplication.getInstance() and preferences as AppPreferences.init(...), as FCMService does. The notification router is reached through its Companion, and NotificationDetailActivity already reads NotificationDetailRouter.Companion.dataKey. This file still uses MainApplication.app and PreferenceHelper.getInstance(getCurrentActivity()). It also calls TransactionViewNavigator.openTransactionDetail and NetworkConfig.getCurrentNetwork(), so it is out of step with its neighbours.

I'll map each builder call one to one onto Alerter: create, setTitle, setText, setDuration, setBackgroundColorRes, enableSwipeToDismiss, setOnClickListener, hide and show. That keeps the duration at timeoutMillis (5000), the orange background and swipe-to-dismiss exactly as they are. The seven near-identical builder blocks invite a shared helper. I'm holding back on that here so that each path stays easy to compare with what it did before. Folding them together can come once the call sites are settled.

The access points change in the same pass. The router reads the click action as notification?.clickAction. The candidate-detail and withdrawals routers take getCurrentScreen() instead of getCurrentActivity(), so every tap handler resolves the screen the same way. I still need to check that CandidateDetailRouter and WithdrawalsListRouter accept that type. Transaction detail opens through TransactionViewNavigator.launcher.openTransactionView, and the DApp item takes NetworkConfig.accessor.provider.networkProvider. The wallet address for the toAddress check comes from AppPreferences.init(MainApplication.getInstance()).getActiveWallet(). That uses the application rather than the current activity as the context, so the lookup no longer depends on which activity is in front. Each of these new accessors still needs confirming elsewhere in the project.

Some behaviour should survive untouched. setPendingNotificationData is still called before the banner only on the masternode, incoming-transaction and confirm-tx paths. The screen is still read at tap time, so a tap can navigate from a different screen than the one that showed the banner. A null notification still falls to the else branch, where title!! throws inside routeNotification's catch. The notification-extra JSON and the deepLink key are still parsed inside the tap handlers, which this work does not touch. The toAddress comparison remains case-sensitive, and a match still clears the address to "".

A test should feed RemoteMessages with each click action and check the resulting banner. It should carry the given title and body, a 5000 ms duration and the orange colour. For masternode, in-tx and confirm-tx, the pending data should be set before the banner shows. A tap should hide the banner and start the expected screen with the expected extras, including the notificationId passed to NotificationDetailRouter. The default path should show a banner with no click handler. A data address equal to the active wallet should be cleared, and a missing data address should fall back to the active wallet. A URL that fails Patterns.WEB_URL should show nothing.